The GraphQL response adapters for the single-string mutations, SetUserUpdateMutation among them, depend on opaque types and members such as S6.l_2, W6.f_2, t0 and D0. Nobody can tell what they mean, and they break whenever those names shift. I want these adapters to use the standard Apollo runtime API directly, with the same JSON behaviour, so they are readable and maintainable again.

Right now SetUserUpdateMutation_ResponseAdapter.Data imports A_2, b_2 and l_2 from S6 and f_2 and g_2 from W6. It reads with reader.t0(RESPONSE_NAMES), assigns l_2.f.fromJson for index 0 and breaks on anything else, so a missing userUpdate stays null. It writes with writer.D0("userUpdate") and then l_2.f.toJson, so the key is written even when the value is null. These names are unclear. They line up with Apollo's CustomScalarAdapters, Adapter, JsonReader, JsonWriter, selectName, name and what is probably the nullable string adapter. I plan to import the Apollo types under aliases that keep the short names A_2, b_2, f_2 and g_2. That keeps the class header and method signatures as they are, and only the S6/W6 imports and the call sites change. I avoid renaming everything at once because it would touch many more lines across many near-identical adapters.

Inside the bodies I replace t0 with selectName, D0 with name, and l_2.f with NullableStringAdapter. The same edit has to go into every sibling adapter: PlanOptIn, PostApprove, TeamUpdate, UpdateFolder, SetPostPin, RejectFriend and others. I should check that no remaining code still references S6 or W6. A round-trip test should pin down that null userUpdate still writes the key, reads back as null, and that an absent key also yields null.